The home screen's paged product list no longer builds: the generated ProductFilter type has no excludeAuthId or hasImages fields, and the paged adapter's click-listener parameter is no longer called onProductClickListener. The home list needs to compile against the current schema and adapter again, showing products and opening a product's details when tapped.

Today fetchHomeProductsPaged builds a ProductFilter with excludeAuthId set to true and hasImages set to a BooleanOperator wrapping true, then assigns it to viewModel.productFilter. The filter schema has changed and neither field exists, so the code cannot compile. The same schema update touches the other product screens too. Where a field has a clear counterpart, like published becoming a BooleanOperator with eq, or name becoming title with like, those screens switch to it. There is no counterpart for hiding the caller's own products or for requiring images. So here I pass an empty ProductFilter() and drop the BooleanOperator import, which then has no use. That means the home list now includes the user's own products and products without images. I don't want to fake either rule on the client inside a paged stream, so I accept that and note it in the comment.

setUpAdapter passes its listener as onProductClickListener, and the ProductPagedAdapter constructor now calls that parameter onItemClickListener. I rename the argument and keep the onItemClick navigation to the product details screen as it is. A test should check that the view model receives an empty filter, and that tapping an item navigates with that product's id.